The serialized content state storage for article history and saved customizations is built on base classes and a database type whose names are unclear, so it can't be wired to a standard Room `RoomDatabase`. The repository that runs the history queries now needs to hold a `RoomDatabase`. The write adapter, which deletes or updates a stored state, has to work with that database too. Its SQL and the values it binds must stay exactly as they are.

The write adapter extends an unclear base class, `F3.j_2`, and takes an `F3.v_2` database. It always passes 0 as a second constructor argument, whatever its own `mode` is. `b()` returns the SQL: mode 0 gives the delete, any other mode gives the update. `f(K3.i_2, Object)` binds values through short methods, `m` for longs, `c` for the string and `p` for the content blob. A delete binds only the id. An update binds id, articleId, content, previous, next and draft at 1 to 6, then binds the id again at 7 for the WHERE clause.

The repository now keeps a `RoomDatabase` and runs queries through `CoroutinesRoom`. The insert adapter becomes an `EntityInsertionAdapter`. The matching base here is `EntityDeletionOrUpdateAdapter`, because it is meant for entity delete and update statements. That fits better than `SharedSQLiteStatement`, which the new prepared-statement helper uses for fixed statements. So `b` becomes `createQuery`, `f` becomes `bind`, and the calls become `bindLong`, `bindString` and `bindBlob`. Room's constructor takes no extra int, so the stray 0 goes away. `mode` still picks between delete and update.

The SQL text and the indexes must not move, and mode 1, which the repository passes, must still build the update. `bindString` probably rejects a null articleId, so whether articleId can ever be null still needs a look. A test should check three things: a delete by id removes only that row, an update changes the other fields of the row found by its current id, and the id is left unchanged.